Undo and redo let one game end more than once. If a lost game is undone and the ending move is redone, or the player undoes and then plays on to another end, the statistics count the game again. A later win can even set a best time for a game that was already lost. A game should count in the statistics, and may set a best time, only at its first end. A new game should count again when it ends.

Today countGame runs whenever a move ends the game. It picks the robot's or the player's statistics key from won or lost, adds to that count, and keeps a faster best time for the player's win. The listener keeps the done and undone stacks so moves can be undone and redone. Nothing records that the game has already ended once, so every end reached through redo, or through new play after an undo, is counted again.

I want one boolean field, counted, on the listener. countGame returns at once when it is set and sets it before doing any counting. clear() already empties both stacks for a new game, so it also resets the flag there. I could instead work out from the move history whether an earlier end exists. That is more fragile: an undo removes the ending move from done, and a different move can later end the game. A plain flag says exactly "counted at the first end". It also means a game lost and then won after an undo stays a loss with no best time, which matches the rule. Anything else that starts a game without calling clear() would carry a stale flag. I still need to check that every new-game path goes through clear().

The test should lose a game, undo it, redo the loss, undo again, and then win. It should then check that the player's lost count is 1, the won count is 0, and the beginner best time is still 999. The class comment and the countGame doc should say the game counts once.